Several click and callback listeners copy MainActivity.reviewPromptCount into local variables, such as shareClickCount and digitClickCount, that are never read. This clutters the handlers, raises unused-variable warnings, and implies the counter matters where it doesn't. The dead reads should go, with behaviour unchanged.

In ShareAppListener.onClick, the case 0 branch and the default branch each start by assigning MainActivity.reviewPromptCount to a local (shareClickCount, digitClickCount). Neither local is read afterwards. The branches go straight to the null-parameter check and then either use activityDrawerBinding or call appendDigit with "#". The same pattern shows up in the other listeners and callbacks. Reading a static int has no side effects, so these statements do nothing. Removing them cannot change what the handlers do.

I am only deleting the dead locals, not changing anything about the counter. Where a handler really uses the count, as MainClickListener does with its own count and tabCount locals and its increment, those lines stay. The edit has to reach every listener with this pattern so the codebase is consistent. Tests should confirm that the drawer action and the "#" digit append behave as before, and that reviewPromptCount changes only where a handler increments it.